Across several activities, Glide image loads cast `context` to `Context` before passing it in, and those files import `android.content.Context` just for that cast. The cast adds noise and hides the real type. Drop it so Glide loads read plainly, with behaviour unchanged.

In the friend-pick callback, `SuccessfulPayActivity` loads the head image with `Glide.with((Context) context)`, with a circle-crop option, into `imgHead`. The same explicit cast appears in the AliPay create screens, `CreateRedPackageActivity`, `AddConnectionCardActivity` and `AliBillCreateActivity`. The `android.content.Context` import in these files probably exists only for the cast. If `context` is declared in `BaseActivity` as an Activity or Context type, the cast is redundant, and Glide's `with` overloads accept it directly. Dropping the cast lets Glide pick the most specific overload, such as `with(Activity)`. That binds the request to the activity lifecycle, which is probably fine here.

I'll still check `BaseActivity`'s declaration. An `Object`-typed field would fail to compile without the cast. I'll also remove the now-unused `Context` imports, keeping any where `Context` is still used elsewhere in the file. There's no behaviour to test beyond confirming the build passes and the images still load.